The account tests and the community tests each carry their own copy of the same screen steps. Picking a head picture from the album, handing a screen's result back to the app, and building the main screen are each written out more than once. Every suite that walks through the app's screens should share one set of these steps, so the suites stay consistent and fixes land in one place.

At the moment ProfileTest picks the head picture by hand. It grabs the intent from getNextStartedActivityForResult, writes an 8×8 PNG into the application's cache directory, and feeds a RESULT_OK intent carrying that file's Uri back through receiveResult. It then ends with resultToMe(screen), which probably lives in AccountTestBase. CommunityTestBase has its own versions of related steps: an openMe helper, a row helper, and its own controller and started fields. It also builds MainActivity directly through Robolectric. I plan to lift these steps into AppTestBase so that any suite that walks screens can use them. That base class gains controller, app (the main screen's lifecycle), and the resets of SharedPreferencesUtils and OkHttpUtils that AccountTestBase used to run in its own @Before. In ProfileTest the album step becomes pickPicture(screen), and handing the result back becomes returnResult(screen, app.get()), so the receiving activity is named explicitly. The now-unused imports go away.

Keeping the helpers in each subclass would let the two suites keep drifting apart, and a single base class is where the test runner already lives. One edge case: the static controller and app fields outlive a test, so they must always be set by start() or me() before anyone reads them. The test still has to prove that the picture upload saves, that the screen returns result code 16, and that /getUserInfo reports gender 1 and the stored head URL.